In the AP device-binding screen, the app can crash when the phone connects to a Wi-Fi network while `deviceCode` has not been set. When the user joins some other network, the screen should still fill the Wi-Fi name field with that network's SSID, with no crash.

The broadcast receiver in APBindDeviceActivity handles NetworkInfo.State.CONNECTED. It reads the current SSID and, when Wi-Fi has not been switched yet, copies that SSID into wifiNameEdit. It skips this when the SSID looks like the device's own access point, either because it contains deviceCode or because it contains "yhsqgg". String.contains throws a NullPointerException when its argument is null. So if deviceCode is null when the broadcast arrives, probably because it is never passed in or is filled in later, the receiver crashes.

I'll guard the check inside the condition. A null deviceCode now counts as "not the device network", which is the right reading because nothing can match an unknown code. The "yhsqgg" check still filters the generic device AP either way. I'm not defaulting deviceCode to an empty string, because every SSID contains "" and the field would never update. A test should pin down three cases: with deviceCode null and an ordinary SSID, the name field updates and nothing is thrown. An SSID containing "yhsqgg" is still ignored. With a non-null deviceCode, a matching SSID is still ignored.